The dimension views still call helpers from scattered, inconsistent packages. contextDpToPx is imported from graphics or media, and resolveTheme is imported from styling and takes the view as an argument. These helpers now live in app.media and voting.ui with different signatures. LikeDislikeDimensionView should be moved onto the consolidated helpers so it builds against them and behaves as before.

LikeDislikeDimensionView currently imports contextDpToPx from graphics and calls it as contextDpToPx(context, 24) to get the corner radius for ShapeDrawables.buildRoundedShape. It also imports resolveTheme from styling and calls resolveTheme(this) in onFinishInflate before bindButtons. ListDimensionView is being moved the same way. In that file contextDpToPx becomes an extension imported from app.media and called as context.contextDpToPx(56), and resolveTheme() takes no argument. I'll match that pattern here. I'll import app.media.contextDpToPx and voting.ui.resolveTheme, and call the no-argument resolveTheme(), which is probably an extension on the view.

The one subtle point is the return type. The new contextDpToPx probably returns an integer, while the shape builder seems to want a float radius, so I append toFloat(). That should keep the 24 dp radius the same apart from any rounding to whole pixels. The call order in onFinishInflate has to stay the same, because styleButton reads theme. A quick check should confirm that the buttons still get the rounded background and colors.